Fragments in the buildings, profile, settings, preferences and notification-settings screens each build their Dagger component differently. Some go through a static app component, some use module builders, some use helper extensions. Each fragment should get its component the same way, from the app component held by the running application plus the fragment itself. Each should also supply its localization keys through one common form, so the screens are consistent and easier to maintain.

Today BuildingsFragment reaches a static HQOApplication.appComponent and calls buildingsComponentBuilder().build(). The sibling fragments do it other ways. ProfileFragment uses ProfileComponent.init, SettingsFragment passes a SettingsModule built from requireContext(), PreferencesFragment uses a getPreferencesComponent extension, and NotificationsSettingsV2Component.create() takes no arguments. The plan is for every fragment to build its component through DaggerXComponent.factory().create(appComponent, this). The app component comes from (requireActivity().application as HqoApplication). The component stays lazy, so requireActivity() only runs once the fragment is attached, at injectDependencies. BuildingsComponent therefore probably needs to become a standalone component with a factory that takes the app component and the view, not a subcomponent exposed by the app component. Its di code and the app component need a look. The factory's generated name follows that change.

In the same pass, localizationKeys changes from an overridden property to an overridden getLocalizationKeys() function. This probably follows a matching change in BaseFragment, which needs checking. The key lists themselves stay as they are. A test should pin down that injection still supplies the presenter. It should also check that the presenter still asks for exactly these keys when the view is created.